When farm machinery is received from a dealer and the receipt is confirmed, tapping Print on the confirmation dialog should take the user to the PDI list for farm machinery. Today it goes to the general PDIs screen, so the machine just received doesn't show up there. The branch receiving screen has the same problem.

Today the success dialog's click handler in ServiceFarmMachineryReceivingDealerFragment builds an Intent for ServicePDIsActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. That screen is probably the tractor-oriented PDI list. A machine received through the farm machinery flow should appear in ServiceMachineryPDIsActivity, which is a separate activity. I could pass an extra to ServicePDIsActivity to tell it to show machinery, but that activity's inputs still need a look. Switching the target class is simpler, and it only needs the import and the Intent changed. The clear-top flag and the dialog dismiss stay as they are.

The branch fragment has a handler that does the same thing, so it changes the same way. The test should open the dealer tab, receive a row, and confirm that MSG_FM_RECEIVED appears. It should then click tvPrint and assert that the next activity is a ServiceMachineryPDIsActivity listing the received chassis.